The attention-list subscriber, like several sibling subscribers in the presenter package, reaches its view by casting `presenter.mRootView` to `AttentionView` at every call. Nothing at compile time ties the presenter to that view type. If the presenter is ever paired with the wrong view, the failure appears only at runtime as a cast error in a network callback. The subscribers should call the view's methods directly, with the compiler checking that the view type fits. Users should see no change in behaviour.

Today `AttentionSubscriber.onNext` casts `presenter.mRootView` to `AttentionView` for every view call. That covers `getStatusView()` before `showEmpty()` or `showContent()`, and `showMessage()` on the failure path. The casts exist because the declared type of `mRootView` is probably a general base view rather than the concrete contract. Each cast is checked only at runtime, so a wiring mistake surfaces as a ClassCastException only when a response arrives. The cast also hides from readers which contract the presenter really serves.

I want the presenter to carry its view type, probably through a type parameter on the presenter or its base class, so that `mRootView` is statically an `AttentionView`. Then the subscriber can call `getStatusView()`, `showMessage()` and the rest directly, and the `AttentionView` import goes away. I considered `instanceof` guards around each call and rejected them, because they would silently skip UI updates on a mismatch rather than flag it. A separately cached, typed view field in each subscriber would duplicate state the presenter already holds. The same pattern needs the same treatment in the prize-record, chat, cancel-attention, customer-service, recommend-list, mine and user-info subscribers. Their presenter declarations also need updating so each one binds the right view contract, and that wiring still needs a look.

The control flow must stay the same. On a successful refresh with an empty list and a non-null status view, the subscriber shows empty and does not call `showAttentionList`. On load-more with an empty page, or on a refresh where `getStatusView()` is null, it shows content when a status view exists and still forwards the data. On failure, `showMessage` is called only while `UserSession` is logged in. Tests should pin down each of these branches with a mocked `AttentionView`. Compilation itself becomes the check that view types match.